The screens for the "audio_format" and "web_dav_settings" routes cannot recompose on their own. When ComposableLambda is asked to restart either screen, it throws an IllegalStateException, because only kind 2's composable is truly missing but those kinds are still treated as unavailable. Restarts of both screens should rerun them with the same arguments instead of crashing.

Today ComposableLambda's switch handles kind 0, kind 3 and kind 4, the web_dav screen. Any other kind reaches the default branch, which throws an IllegalStateException saying the kind waits in ComposableLambdaOtherKinds. BitmapUtils.QueueScreen and AnimationHelpersKt.LibraryScreen are getting restart groups that register a ComposableLambda of kind 1 and kind 5, with BitmapContent and AnimationContent as the entry points that call them again. So kind 1 and the default now have real targets. I'm adding a case 1 that calls BitmapUtils.BitmapContent, and making the default call AnimationHelpersKt.AnimationContent. Both get the same spreadBits(switchingField | 1) argument the other kinds use.

The default branch now also covers kind 2. DevMonitorOverlay still has no home, so a kind-2 restart would quietly run the web_dav_settings screen instead of failing. I probably want an explicit case 2 that still throws, and I need to check whether anything can build kind 2 at all. ComposableLambdaOtherKinds keeps only kind 2, and the class comment must say so. A test should restart kinds 1 and 5 and confirm that each one reruns its screen with the right target.